The subtitle export presenter spells out several library types by their full package names right inside method bodies. This affects the ffmpeg "command already running" exception caught in the export path, and the RxJava types used in loadFontList: Single, Disposable, the schedulers and the Consumer callbacks. This makes the code noisy and harder to read, and it is out of step with how the rest of the app refers to these classes. The code should read cleanly with ordinary imports. Behaviour must not change at all: same export flow, same font loading, same error handling.

Right now SubtitleExportPresenter imports FFmpeg and FFmpegExecuteResponseHandler normally. The catch block after the ffmpeg execute call, though, names com.github.hiteshsondhi88.libffmpeg.exceptions.FFmpegCommandAlreadyRunningException in full. loadFontList is worse. It builds its Single with io.reactivex.Single.fromCallable and stores the result in an io.reactivex.disposables.Disposable. It chains io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and subscribes with two anonymous io.reactivex.functions.Consumer instances. Nothing about this is wrong at runtime, but it makes a short chain hard to read. The same cleanup is happening in the Glide-using adapters and activities and in the video effect classes, so this file should match.

I'll add imports for FFmpegCommandAlreadyRunningException, Single, AndroidSchedulers, Disposable, Consumer and Schedulers, and use the simple names at each use site. The alternative would be a wildcard import such as io.reactivex.*. That is not how the file's other imports are written, and it hides which classes are really used, so I'll stay with explicit single-type imports. I'll put the RxJava ones in their own group after the java.util imports.

The one thing to check is name clashes. Consumer is the main risk, because java.util.function.Consumer exists. The file imports java.util classes individually (ArrayList, List, Locale, Callable), though, and not the function package, so Consumer resolves to the RxJava type. I still need to look for any other Single, Disposable or Schedulers in the file or the package that could shadow these. The Callable stays java.util.concurrent.Callable, which is what Single.fromCallable takes.

Behaviour stays identical. The error Consumer still rethrows the throwable wrapped in an Exception, and the success path still calls view.loadFonts. The catch block still prints the stack trace, logs to AnalyticsLogger and dismisses the dialog. No test logic changes. The check that matters is that the module compiles and that loadFontList still delivers fonts on the main thread.